The compose screen's action bar and options menu are set up through calls with opaque one-letter names such as `a(true)`, `d(true)`, `menu.b()`, `c(6)` and `item.e()`. Nobody reading `ComposeFragment` can tell what each call does. That makes the Attach, Save and Send menu and the up-navigation setup hard to review or change safely. Other screens share the same pattern. I want this setup written with the standard, descriptive action bar and menu method names. The behaviour must stay exactly as it is.

In `ComposeFragment`, the action bar setup calls four unclear boolean methods on `actionBar`. In `onCreateOptionsMenu`, `menu.b()` runs first. Then `menu.a(...)` runs three times to build the Attach, Save and Send entries with ids 0, 1 and 2 and orders 1, 2 and 3. Each entry then gets `c(6)`. `onOptionsItemSelected` switches on `item.e()`. The meaning of each call is only inferable from context, and that is the whole problem.

I'm mapping each call onto its descriptive action bar or menu name:
- `a(true)`, `d(true)`, `b(true)` and `c(true)` on the action bar become `setDisplayUseLogoEnabled`, `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, in that order.
- `b()` on the menu becomes `clear()`, and `a(...)` becomes `add(...)`.
- `c(6)` on an item becomes `setShowAsAction(6)`, and `e()` becomes `getItemId()`.

The order matters because a wrong mapping would silently swap flags and still compile. I'll apply the same mapping in the other fragments and activities that repeat this boilerplate, so the whole codebase reads consistently.

I'm keeping the literal 6 and the existing ids rather than introducing constants. That keeps the change a pure rename with no behavioural risk. The `getSupportActionBar().a(...)` title call and the `b((CharSequence) null)` subtitle call in this file stay as they are for now. They probably correspond to `setTitle` and `setSubtitle`, and still need a look.

A check should confirm three things:
- The compose menu is cleared and rebuilt with exactly three items, ids 0 to 2, in the same order and show-as-action mode.
- Selecting id 0 still launches the `ACTION_GET_CONTENT` attachment picker.
- The home-as-up arrow and the title still appear.